On the home reading screen, loading more items can get stuck. When the server returns no more pages, returns an error status, or the request fails, the footer keeps spinning and scrolling stops working. Loading should end cleanly or fail in a way the user can retry. The activity also stays registered with EventBus after it is destroyed.

Right now the load-more callback only handles the happy path. When the response parses and the page data is present, it updates pageNum, calls loadMoreComplete and removes the footer. In every other case it does nothing: when the inner data check fails, when the outer check fails, when the response status is not a success, and when onFail fires. That leaves the adapter's loading state hanging. Also, onDestroy never unregisters from EventBus, which probably leaks the activity and sends it events after it is gone.

I'll split the outcomes. When the response is valid but carries no page data, there is simply nothing more to show, so loadMoreEnd fits. For a bad status or a network failure I call loadMoreFail, so the adapter offers a retry. I also do page-- there, because the counter was probably bumped before the request and a retry should ask for the same page again. A test should check that a failure followed by a retry asks for the same page number, and that an empty response ends paging. Separately, onDestroy should unregister from EventBus.